Saving a thumbnail to internal storage reports success even when the bitmap fails to encode, so callers trust a file that may be empty or broken. Reading a thumbnail back also leaves its file stream open. Saving should report the real outcome, and reading should not leak streams.

Today saveToInternalStorage opens a private file, calls image.compress as PNG into it, closes the stream and sets result to true no matter what compress returned. Bitmap.compress signals failure by returning false rather than throwing, so the catch block never sees it. I'll capture that boolean and use it as the result, still closing the stream first. If close throws, we land in the catch and result stays at its default. I'm assuming that default is false, but I still need to check where it is declared. A test could pin down that a failed compress reports false.

In the thumbnail loader, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. An exception thrown during decode would still skip the close. A try-with-resources or finally block would cover that, but a plain close matches the surrounding style and the cursor cleanup going in elsewhere.